Several unit tests assert on internal wiring: which object a wrapper holds, which context a listener keeps, or a cache's size. These checks break on harmless refactors and add nothing about observable behaviour. Tests should verify only what callers can see.

In the tint drawable test, `tintFollowsTheStateAndIsSetOnlyOnChange` starts by checking with `assertSame` that `getWrappedDrawable()` returns the exact `ColorDrawable` passed in. The rest of the test is about behaviour: `isStateful()` is false until a tint list is set, then becomes true, and the tint follows state changes. Identity of the wrapped drawable is a construction detail. If that assertion fails, it says nothing about tinting, and it ties the test to how the wrapper stores its inner drawable. I drop that one check. `assertSame` is then unused, so its import goes too, while `assertNotSame` and the rest stay.

I could keep the check as a separate small test. But an accessor echoing its constructor argument is not the contract I want to pin down. The same cleanup applies across the suite: the listener's stored context, the loader's layout field, the fragment host's context, and the menu cache sizes. What the tint test must still prove is that statefulness flips once a tint list is set and that the tint is applied only when the state actually changes.